The user profile likes fragment depends on several helpers whose names and purpose are unclear: single-letter methods on oddly named classes for building the empty-state text, updating post counters, reading the local IP address, binding views, posting events and getting the host activity. The fragment is hard to read, and some of those helpers may not exist in the build at all. It should use the project's normal libraries and plain setter calls. Counter updates after share, download, use-this-design, comment and repost actions must keep working exactly as they do now.

Right now the fragment calls helpers I can't read with confidence. It uses `ButterKnife.a(view, this)` in `onCreateView` and `getLifecycleActivity()` wherever it needs the host activity. It posts "change_local" through `EventDispatcher.getInstance()` and builds the empty-state message with `h_2.h("Posts liked by ")`. For the like-comment request it reads the IP with `android.support.v4.media.a_2.f()`. The post-action handling is the worst part. `ud_2.b(item, 1, data, typeSelected, "download")` sits inside an `if` condition, and `androidx.appcompat.widget.a_2.c(...)` and `androidx.fragment.app.n_2.f(...)` take a post, the number 1, and a post again. From how they are used, `ud_2.b` probably bumps the share count and then reports whether the action was "download". `a_2.c` probably adds one to the activities count, and `n_2.f` probably adds one to the comment count. The sibling fragments for shares, posted items and activities have the same problem, and they get the same treatment.

The fix is to use the real APIs directly. That means `ButterKnife.bind(this, view)`, with the target first and the view second, and `getActivity()` for the host activity. Events go through `EventBus.getDefault().post("change_local")`, which matches what the posted-items fragment will use. The empty-state text starts from a plain `new StringBuilder("Posts liked by ")` passed to `TextStyler.appendAndSetText`, and the IP comes from `com.privinia.utils.AppShareHelper.localIpAddress()`, the same call the activities fragment will use. I'd rather write the counter changes out as ordinary getter and setter calls than wrap them in one new local helper. The surrounding code already spells out `setUseThisDesignCount(getUseThisDesignCount() + 1)` inline, so writing the others the same way keeps the style consistent and makes each counter obvious.

The share/download branch needs the most care, because it mixes a side effect with a test. In the new form, `setShareCount(data.getShareCount() + 1)` runs first and applies to both share and download. After that, `typeSelected.equalsIgnoreCase("download")` decides whether to set `setIsDownload(1)`, and the existing `else if` for "share" sets `setIsShare(1)`. The outer condition already limits this branch to those two values, so exactly one of the flags is set. The activities increment follows in both cases. The use-this-design branch, the add-comment branch and the repost branches for combo and following posts all get the same one-line increment treatment. The repost branches still set `setRepost_highlight(1)` and `setIsRepost(1)` before the count goes up. The loops, the `getIsSelected() == 1` checks and the `else` that clears the repost highlight stay as they are.

Moving from `EventDispatcher` to EventBus only works if whoever listens for "change_local" is subscribed to the default EventBus instance. I still need to check the subscribers before I trust that the refresh keeps working. I also want to confirm that `getActivity()` behaves like the old accessor when the fragment is attached. These calls run in `onLoading`, the share dialog and the login redirect, so if that holds the behaviour should be the same. The unused imports go as well: `h_2`, `ud_2` and `EventDispatcher`.

The same replacements apply across the other profile fragments. There, `ColorResources` and the `q0` colour helper become `ContextCompat.getColor`, and the `u1.a_2` receiver calls become `LocalBroadcastManager` register and unregister. The remaining fragments that change with this probably need the same sweep too.

A test should pin down the counters. It should check that a "share" action on a selected post raises the share count and the activities count by one each and sets only `isShare`. A "download" action should do the same but set only `isDownload`. "use_this_design" should raise the use-this-design and activities counts, "add-comment" should raise only the comment count, and a repost should raise the activities count and set the highlight. Posts that aren't selected must stay untouched. A UI check should confirm that the empty-state text on another user's profile reads "Posts liked by", then the full name, then " will appear here.".